The splash screen starts its whole start-up flow again every time it comes back to the foreground. For example, after an open-app ad has been shown and closed, a second init request goes out and the next screen can open twice. Separately, when reading the base URL from Firestore fails or the document is missing, the screen stays stuck with no way forward. Start-up should run once, and a Firestore failure should offer the retry option again.

At present onStart does real work on every start, not only at creation. With no Firebase user it signs in anonymously and calls getBaseURL on success. With a user it calls getBaseURL at once and stores the uid. So a stop and restart repeats the flow. That happens when a shown open-app ad covers the splash. It sends another init and probably starts a second next-screen launch. The activity already counts init attempts in initAttempts. I can return early from onStart once that count is above zero. Before the first request is sent, a restart still kicks things off, which is what I want. Once the request is sent, a later start leaves the flow where it is. I prefer this to moving the work into onCreate, because it keeps the existing "start when visible" behaviour up to the first request.

In getBaseURLFromFirebase, both failure branches only log analytics: the missing document and the failed get. After that nothing happens, so the user is left on the splash. I'll call emptyBaseURL there so the retry button shows again, and I'll update the doc comment to match. The test should stop and restart the controller after init and check that only one next activity opens, once. It should also check the retry path through Firestore failure.